In the practice schedule screen, the date the search sends can differ from the date on the label. Tapping a day in the calendar popup changes the search date at once, but the label changes only when the user presses confirm, so a user who taps a day and then closes the popup searches a date they never confirmed. The screen can also crash: when a successful response has no data or no city list, and when a network reply or error arrives after the user has left the screen. The search should always use the date shown, and these cases should not crash.

Today onDateChanged writes strDate from FORMATTER on every calendar tap, while after a tap tv_dateContent is set from strDate only in the btn_confirm branch of onClick. The search sends strDate, so a tap followed by closing the popup another way leaves the label on the old date while the request carries the new one. I want strDate and the label to change together. So onDateChanged does nothing beyond letting the calendar track its own selection, and btn_confirm formats calendarView.getSelectedDate() into strDate just before setting the label. I prefer this to keeping a separate pending date field, because the calendar already holds the selection. One edge still needs a look: getSelectedDate() could be null if nothing is selected when confirm is pressed. Probably the popup preselects the current strDate, as the court screen's comment says it does there, but I should check that here.

The default date built from year, month and day is not zero-padded, while FORMATTER output is. The comment about this names onDateChanged as the place where padding happens. It now has to point to confirm.

For the crashes: in the ScheduleHome listener, the success branch logs response.getData().getAll_city().size() before the later getData() null check, so empty data throws. I guard only the log, so that it runs when both data and the city list are non-null. The error branch calls Toast with getActivity(), which is null once the fragment is detached, so that branch now runs only while attached. serResultPageListener and errorListener return at once when getActivity() is null. This also skips hideProgress on a detached fragment, which has no screen to update anyway.

CourtScheduleFragment has the same date flow and the same unguarded log, toast and listeners, so it gets the same treatment, including its comments about when strDate changes. Tests should pin down four things. A tap followed by dismissing the popup leaves both strDate and the label unchanged. Confirm sets both to the padded yyyy-MM-dd form. A success response with null data or a null city list does not throw. A response or error delivered after detach does nothing.